The mine job tests cannot get past start-up. Their shared setup launches the app and tries to log in as zhangsan through the log-in screen, but that screen never gets through: the app's password digest uses an empty algorithm name. Home also stops at the Mine tab's emptied grid. So every mine test fails before it reaches the screen it is about. The setup should give each test the session a successful log-in would leave, for zhangsan or for another server user a test picks (the earnings pages need a higher-level user), so the tests exercise their own screens.

Today `startAndLogIn` starts the shop server, runs `beforeLogIn`, and opens the package's launch intent. It then walks up to four screens. On `LoginActivity` it types the phone 13800000001 and password 123456 and clicks `tv_login`, and it keeps going until it reaches `HomeActivity`, which it stores in `home`. That walk cannot succeed. `ITools.md5Pass` asks for `MessageDigest.getInstance("")`, so the log-in screen never sends a usable digest, and the server never hands out a token. Even if it did, home would not settle: its pager builds the Mine tab along with the others, and `MineFragment` stops on its emptied grid. So a stored `home` activity is of no use to the tests.

I'd rather not drive the UI any further. The setup should build the session that `LoginActivity.loginSuccess` and `MineFragment.userInfoSuccess` would have kept. It posts to /api/v1/user/login with the name and a correct MD5 of the password, computed in the test with the real "MD5" name. It fills a `LoginBean` with token, scale and roleLevel and saves it through `EbuyApp.Companion.saveLoginBean`. Then it asks /api/v1/user/selectUser with that token, reads the data into a `UserBean`, converts it into a `User` stamped with the reply's timestamp, and sets that user on `EbuyApp`. I hex the digest in uppercase. That probably matches what the server's data holds for these users, and I need to check it against the stub before I rely on it. The mapper must ignore unknown properties, because the reply carries fields `UserBean` does not declare.

Two alternatives suggest themselves. I could fix the digest name, or install a provider that answers to "". Both change the behaviour under test. Several jobs are meant to show exactly where the emptied digest stops them, such as the password change and member creation, which now expect "密码不能为空". Faking the session keeps those stops honest while the rest of the mine screens become reachable.

The HTTP helper needs to split. `api` stays as the call with the app's own token and returns `data`. Underneath it sit a request that returns the whole reply (I need `timestamp` from it) and one that returns `data` with a token I choose. The login call has no token yet, so the auth header is only set when the token is non-null. The user to log in as becomes an overridable `user()` that returns name and password, zhangsan/123456 by default. The wallet earnings test needs lisi, a level-2/3 user, so it overrides `user()` behind a flag and restarts with `stop` and `startAndLogIn`. The flag must default to false so the other wallet tests stay zhangsan. The class comment also needs to describe the session instead of the start-up to home.

The other tests have to follow. The Mine tab test opens `HomeActivity` itself before switching to tab 4. Log-out should assert what the session now holds: `EbuyApp.Companion.tokenText()` is empty and `userLevel()` is -1. It should check the started intent's class rather than run the log-in screen, since that screen's background would never settle. The Extension colour test catches `RuntimeException`, because the parseColor failure may arrive wrapped.

What the tests should pin down is that a freshly set-up test sees zhangsan's server data, for example the vipBalance of 2 and nickname reads. They should also show that the level-gated earnings list has at least one row for lisi, and that the digest-dependent jobs stop with the server's refusal.